The settings row content, and the dialog and suggestion panels built the same way, talk to the composition runtime through a composer type whose members are single letters: z(), N(), W(), O, P, I(), c0(), S(), q(boolean) and so on. Nobody can read these methods and tell where a group opens or closes, where a node is created or reused, or where a remembered value is checked. The code should read in the runtime's own vocabulary, and what gets composed must not change. Until then every review or bug hunt here means guessing at what each call does.

Today invoke() casts its first argument to R.p_2 and drives composition through it. It checks the skip flags (low two bits equal 2 and z()) and calls N() to skip. Otherwise it opens a column node with W(), then either l(nodeFactory) or f0() depending on the field O. It sets the measure policy, local map and modifier, and writes the key hash from field P when O is set or I() differs. It then remembers a ToggleStateLambda inside an S(137007539)/q(false) group, emits the label switch and package name, and conditionally emits the notice line inside nested groups. It finishes with q(false) followed by q(true). The logic is fine. The problem is that none of it can be read.

The fix I want is to type the composer against a readable Composer interface, which I'm importing as runtime.Composer, and to call each member by its real meaning. z() becomes getSkipping(), N() skipToGroupEnd(), W() startReusableNode(), O inserting, P compoundKeyHash, m() getCurrentCompositionLocalMap(), l() createNode(), f0() useNode(), I() rememberedValue(), c0() updateRememberedValue(), k() consume(), S() startReplaceGroup(), f() changed() and h() changedInstance(). I could instead leave the calls alone and add comments next to each one, and the existing comments already try that. But comments drift, and the explanatory comments here already have to name z(), N() and O to make sense. Renaming at the call site makes the comments nearly redundant, so I'll reword them to use the new names too.

The tricky part is q(boolean). It is not one operation. q(false) closes a replace group, and the final q(true) closes the node that startReusableNode opened. I have to map each one by where it sits. Every q(false) that pairs with an S(...) becomes endReplaceGroup(), and the trailing q(true) becomes endNode(). If I got this wrong the group and node stacks would come out unbalanced. The API-26 branch needs extra care. The outer group 137018992 must close whether or not showNotice holds and SDK_INT is at least 26. The inner group 137022429 closes right after the action is remembered, before the string is computed.

The fields matter too. inserting and compoundKeyHash are read as fields, not getters, so Composer has to expose them that way. That still needs a look. The cast (Composer) obj also has to succeed for whatever instance the caller passes in, so the runtime object handed to these lambdas probably needs to be, or implement, that type. That is worth confirming before I rely on it.

The same conversion has to happen in ConfirmDialogContent, InputDialogContent and SuggestionPanel. They use the identical pattern, including the per-node startReusableNode pairing. SuggestionPanel's doc comments refer to k() as its dispatch method when it is really invoke(), so I'll correct those at the same time. In this file, the R.p_2 import and the blank line after it go away.

A test should pin down that output is unchanged. The row shows the label switch bound to checkedState and the package name. The notice text appears only when showNotice is true on API 26 or later. Toggling calls onToggle with the entry. Recomposing with the same state reuses the remembered lambda instead of rebuilding it. A recomposition pass should also complete without group-imbalance errors in both branches of the notice condition.